The audio service's binder methods are named after things they do not do. The method called getStreamVolume returns the adapter's stream type. queryAudioParam adjusts a stream's volume. getStreamMinVolume returns the maximum volume. setStreamVolume does nothing at all. Anyone reading the service, the client, or the tests has to mentally translate every call, and mistakes are easy. Please rename each interface method so its name says what it actually does, and update every caller. Clients built against the current service must keep working, so nothing may change on the wire.

Today most overrides in AudioService log under the right name but are declared under a misleading one. getStreamVolume logs "getStreamType" and returns the stream type. queryAudioParam forwards to adapter.adjustStreamVolume. isAudioAvailable returns shouldUseAudioAttributes. getOutputFlags calls adjustAllVolume. queryStreamState calls adjustVolume. getRingerMode returns getCurrentActiveStream. setStreamMuted and getVolumeIndex both call adapter.setStreamVolume, one discarding the result and one returning it. getStreamMaxVolume returns the current volume, and getStreamMinVolume returns the maximum. The method named setStreamVolume ignores its arguments. The focus methods are mislabelled too: requestFocusForListener abandons audio focus, abandonAudioFocus requests mic focus, and abandonFocusForListener abandons mic focus. The Javadoc even has to point readers at the wrong names, for example "Volume changes go through setStreamMuted or getVolumeIndex."

The log strings already carry the true names, so I treat them as the source of truth. Each misnamed method gets the name its log line uses. The two setStreamVolume variants become setStreamVolume and setStreamVolumeWithResult. The no-op becomes onAudioEvent(event, status) and is documented as kept for compatibility. I could fix this with comments alone, but the comments already try to explain the mismatch and the confusion remains. Only the names themselves fix it.

The risk is the wire. The AudioApi interface comment claims the method names are the wire names used by both sides, but what both sides actually share is the transaction code, FIRST_CALL_TRANSACTION plus an index. So I rename in place, position by position. getStreamVolume becomes getStreamType at index 2, setStreamMuted becomes setStreamVolume, getStreamMinVolume becomes getStreamMaxVolume, and so on. The declaration order and every TRANSACTION_ index must stay exactly as they are. I need to walk through the stub's switch and the proxy to make sure each renamed constant keeps its number. The misleading interface comment goes. Parameter names also follow the meaning: keyType becomes keyEvent, and index becomes volume.

Every caller has to move with the interface. AudioManagerClient calls getStreamVolume for the stream type, getStreamMinVolume for the maximum volume, isAudioAvailable, queryAudioParam, and queryStreamState. The tests call abandonAudioFocus meaning requestMicFocus, and isAudioAvailable. Other callers probably exist and need a search. Because the new names overlap the old ones, a stale call site can still compile. getStreamVolume and getStreamMaxVolume keep existing with shifted meanings, and so does setStreamVolume. A stale call would then silently hit the wrong method, so I have to check each of those call sites by hand rather than trust the compiler.

While I'm in the file, I'll tidy the mechanical leftovers. The parameter aidl becomes listener. brodcast_cnt becomes callbackCount in register, unregister, and setAdapter. The locking and the first/last-listener conditions stay unchanged. The pre-declared int result locals become inline declarations. proxies.values().size() becomes proxies.size(). The adjustAllVolume log label "volume=" becomes "keyEvent=", which is what the value actually is. None of this changes behaviour, and every method that returned -1 or false or null without an adapter still does.

Tests should pin the mapping itself. With a fake adapter, each renamed method should forward to the matching adapter call: getStreamType to getStreamType, getStreamVolume to the current volume, getStreamMaxVolume to the maximum, and setStreamVolumeWithResult to setStreamVolume's result. Without an adapter, the methods should keep their defaults, including shouldUseAudioAttributes returning false and requestMicFocus failing. The existing mic-focus death test should still pass under the new names. A check that transaction indices are unchanged would guard the wire promise best.